The language picker screens no longer build against the reworked keyboard-hiding and language-list helpers. The service language screen should still hide the soft keyboard when the user taps outside an input, and should still show the full language list, under the helpers' new interface.

Right now `ServiceLanguageActivity` calls `KeyboardHider.attachHideKeyboard(parentLayout, context)` as if it were a top-level static. It reads `LanguageList.languages` as a property. The helpers now expose these differently. The keyboard helper is reached through its `companion` accessor, and the language list through a `getLanguages()` call. So both call sites have to follow. I could add a property or static alias in the helpers so old callers keep compiling. That would leave two ways to reach the same thing, so I'll move the callers over instead. I'll keep the arguments and the surrounding setup as they are. If `getLanguages()` builds a fresh list on each call, that is still fine, because I read it once into `languages`.

The same migration is needed in `SpeakActivityLanguage` and `TextLanguageActivity`. `TextActivity` currently calls `hideKeyboard` on its root layout where it probably wants the tap-to-hide behaviour. It also reads a renamed ads-initialized flag on `MyApplication`. Any other callers of these helpers still need a look. A test should check two things on each language screen: tapping outside the search field dismisses the keyboard, and the list fills with the same languages as before.